Several coroutine classes in the package declare their completion continuation with a project-local Continuation2 type. Because of that they don't line up with the standard kotlin.coroutines Continuation the rest of the coroutine machinery expects. ModelStreamCoroutine should take and pass along a standard Continuation<Any?>, so it interoperates cleanly and type-checks alongside its sibling coroutines.

Right now ModelStreamCoroutine takes a nullable Continuation2 as its completion and hands it to RawSuspendLambda with arity 1. Its invoke casts the incoming argument to Continuation2 and builds a fresh copy that runs invokeSuspend(Unit). Sibling coroutines such as SessionCloseCoroutine, FlowDelegateTask, StartupSteps and UpdateChecker are moving to kotlin.coroutines.Continuation<Any?>. Keeping Continuation2 here would leave this class as the odd one out and would probably break wherever a standard continuation gets passed in. I want the smallest possible edit: import Continuation, then change the constructor parameter and the cast in invoke. Wrapping the old type in an adapter would only add indirection.

The suspend logic in invokeSuspend, the COROUTINE_SUSPENDED checks, and the session and started fields should stay as they are. The RawSuspendLambda constructor probably needs to accept Continuation<Any?>? now, and I still need to check that. A test should pin down that invoke with a standard continuation creates a copy carrying the same owner, input, flow and timeoutMillis, and that it returns COROUTINE_SUSPENDED or the result unchanged.